The rate-comment callback does not fit the project's package layout. It imports its response listener and logging helper from packages the rest of the app is moving away from. It also reports errors to analytics through a call whose names are unclear. I want it to use the project's standard listener and logging packages and a readable tracker call. The same error events should still be reported, so that analytics and logs keep working.

Right now the callback imports ResponseListener from com.MelviRex.net and AppLog from com.MelviRex.util. Related classes import the same kinds of things from yet other places, such as com.MelviRex.logging and com.MelviRex.network. Those classes are all being moved to com.MelviRex.controller.ResponseListener and com.MelviRex.log.AppLog, so this file has to follow or it drifts out of step. Both error paths report to analytics through com.google.a.a.a.n.b().a(...), whose meaning is unclear at a glance. The first path handles a server error and the second a JSONException. I'll switch both to EasyTracker.getTracker().sendEvent with the identical arguments: category "Errores", the same action text, the message or stack trace as label, and 0L as value. That way dashboards see no difference. I'll write the call fully qualified rather than add an import, to keep the change small.

The control flow stays the same, including the isFinishing guard before the network-error toast. Other classes call differently named AppLog methods, such as stackTraceOf, describe and getStackTrace. So I still need to confirm that com.MelviRex.log.AppLog exposes error and getStackTraceString as used here. A test should check that the class compiles against the new packages. It should also check that a server error and a malformed response each send one event with the expected category, action and label.